The tests for AdServicesComponent are spread across narrow, overlapping cases. The listener-set checks are split into two tests, and there is a separate test of the delegate provider's set-once behaviour. That test doesn't belong with the component. The suite should be consolidated into fewer, focused tests about the component itself, without losing coverage of how the request's listener is routed.

Right now one test builds the component with a plain Object and checks that clickListeners still holds 2 entries. A second test builds it with an AdEventListener that records into a list, then fires an event through every holder in adEventListeners. Both of these describe the same rule: the request's listener joins only the sets that match its kind. I'll merge them into a single test, theRequestsListenerJoinsOnlyTheSetsOfItsKind. It makes the click-set size assertion inline, then runs the existing adEventListeners dispatch and its assertions without changes. The behaviour being pinned stays the same: an unrelated object leaves the click set at 2, and an event reaches each ad-event listener.

The DelegateProvider test checks that get throws IllegalStateException before setDelegate, that the delegate is returned once set, and that a second setDelegate throws. That is a contract of the delegate class, not of this component, so I'll remove it from here. Its coverage probably belongs in a test of that class, which still needs a look. The test that expects a NullPointerException from requestSummary when the data is null stays as it is.